When a purchase is saved, the "is this a purchase reopened from the history?" condition is written out twice: once to choose the day the due date counts from, and once to decide whether the purchase keeps its date. Both must always agree. They should come from a single decision so they cannot drift apart. Saving behaviour must stay exactly the same.

In the save path of `PembelianViewModel`, `trxNo` comes from `state.beliHead.noTrx`, or an empty string. A purchase counts as reopened from the history when `state.beliHead.id` equals `trxNo`. That comparison appears twice. It first picks `purchaseDay`: the parsed first ten characters of `tanggal`, or `today`. `calculatedJthTempo` is then that day plus `inputJatuhTempoDays` when `sisa` is above zero. Later the same comparison decides whether the head's `tanggal` keeps its stored value or takes the new `timestamp`. The two uses carry separate comments that explain the same idea. If someone edits one copy of the condition and not the other, a reopened purchase could keep its old date while its due date counts from today, or the reverse.

I will compute the comparison once into a local before `purchaseDay` and use it in both places. I will also merge the two comments into one at that spot. This changes no behaviour. The comparison still runs against the original `beliHead.id`, before `copy` sets `id = trxNo`. Nothing else in the file needs to change. A test should pin two cases. A reopened purchase keeps its `tanggal`, and its `jthTempo` counts from that date. A new purchase gets the current timestamp, and its due date counts from today.